Saving a declaration has two faults. If the data file can't be created, `garantirArquivo()` returns null and saving fails with an unhelpful crash instead of a clear error naming the data directory. Also, the output stream used to write the XML is never closed, so a file handle leaks on every save. Saving should fail cleanly with a meaningful message, and resources should always be released.

The save path normalizes the DOM, then builds a File directly from the result of `garantirArquivo()`. That helper catches IOException from `createNewFile` and returns null without logging anything. The null then goes into `new File(...)`, which probably throws a NullPointerException. The real cause, an I/O failure in the data directory, is lost. So I'll check for null right after the call. In that case I log at severe and throw `IrpfException` with a message that includes `AjusteAnualRegistro.getDiretorioDados()`, which matches how the method already reports its other failures. Inside the helper I'll also log the IOException message before returning null, so the underlying reason is recorded.

The FileOutputStream is created inside the try and never closed, on success or on failure. I'll declare it before the try and close it in a finally block. A failure to close is only logged as a warning, so it can't hide the original exception. I'm using finally rather than try-with-resources to keep the existing catch blocks and structure as they are. The post-write check still runs after the file is rewritten; that behaviour is unchanged. A test should make directory creation fail and assert that an `IrpfException` is thrown, not an NPE. A second test should confirm the file can be reopened or deleted right after a save.